The tab click handler switches pages through single-letter calls such as viewPager.a(n) and keys its cases on layout IDs that no longer match the tab views. Tabs should switch pages through the normal ViewPager API and respond to the real tab view IDs, so the code is readable and maintainable.

Right now TabClickListener switches on v.getId() against R.id.statusLayout, eventLayout, thirdLayout and fourthLayout. Each case calls activity.viewPager.a(n) for n from 0 to 3, then the matching select*Tab method. The name a(n) says nothing about what it does. MainActivity is moving to the descriptive calls setAdapter, setCurrentItem and setOnPageChangeListener. So here a(n) becomes setCurrentItem(n), with the same index and the same select*Tab call afterwards.

The case labels move to the section tab IDs: sectionTabStatus, sectionTabEvent, sectionTabThird and sectionTabForth, keeping the "Forth" spelling. I still need to confirm that the layout XML defines these IDs and that the listener is attached to those views. The comment says indices 0 to 3 must follow PageChangeListener's order, so I keep them unchanged. A test should tap each tab and check that the pager lands on pages 0 to 3 and the right label is highlighted.